Playing an animated radar layer in the weather radar screen is unreliable. The progress bar animation keeps running after the screen is left, and when a new layer replaces another, several progress animators can end up running together. If loading the GIF fails, the radar can end up with nothing visible. Changing opacity should also not affect an animated overlay that is hidden. The wanted outcome is progress that tracks only the current layer, no leftover animations, and a visible fallback when loading fails.

Each time an animated layer starts in `WeatherRadarFragment`, the code builds a fresh `ValueAnimator` into `activeImageProgressAnimator` with a repeat count of -1, meaning it repeats forever. It simply overwrites the field, so any earlier animator keeps ticking and driving `progressBar`. The lifecycle callback that clears the map long-click listener also never stops the animator. I will cancel any existing animator before creating the next one, and cancel it in that callback too. I am using `cancel()` and not nulling the field, because the field is reassigned right afterwards, and the null checks already cover the case where no animator exists.

In the `IOException` path of the GIF load, the error is only logged. The tile overlay is probably hidden earlier so the GIF can take its place, so I will make `activeTileOverlay` visible again if it exists. That gives the user a static radar image instead of an empty map.

In the opacity handler, alpha should only be pushed to `activeImageOverlay` when that overlay is visible. Tests should check that starting a second layer leaves exactly one animator running, that leaving the fragment stops it, and that a failed GIF load leaves the tile overlay visible.